The boolean constructor parameter on EdaSntSmpVo is named pInternal, but the base class treats it as the new-row flag. The cloneMe note also claims a copy always has the flag false. Readers are misled, so the name and comment should state what actually happens.

Right now EdaSntSmpVo(boolean pInternal) passes its argument straight to super("eda_snt_smp", pInternal). Across the Xvo subclasses, that second argument is the new-row flag. The name pInternal suggests some unrelated meaning, and other value objects repeat the same confusion with names like no_views, commit, calcCaseFldVal, loadMetaData, isView and nonNull. The cloneMe javadoc says the copy "always" has the flag false because it comes from the no-argument constructor. As I read the base class, copyMe_ then copies this object's flag onto the copy, so the clone ends up with the source's value. I should confirm that against copyMe_ before relying on it.

I'm only renaming the parameter to pNewRowFlag and rewording the comment to say the copy starts with the flag false until copyMe_ runs. Behaviour is unchanged, and Java callers don't depend on parameter names. The same rename and comment fix go into the sibling value objects so they all describe the flag the same way. A useful test would clone an object built with the flag true and check that the clone reports the new-row flag as true.